The Documents tab tests need to check what a signed-in user's cloud folders contain. Today they can only ask the server for the top level, and only from inside HomeTabTest. The check should work for any folder and be usable from other test classes. A new Documents-tab test, where sign-in happens over the main screen, needs to look into the device folder a local file goes into.

HomeTabTest has a private instance helper, cloudNames, that posts a cloudFileList request with a parentId of 0 through CallbackDispatcher.postTagged. It waits for the CallbackDispatcherTest result and returns the raw response text. It uses the test's own context field, so nothing outside HomeTabTest can call it, and it always lists the top. DocumentsTabTest already imports HomeTabTest. Its sign-in-over-the-main-screen scenario probably needs to see what lands inside a specific device folder, not just at the root.

I'll make the helper public static and have it take the Context and a folder id, splicing the id into the request body's parentId. Per the doc comment, 0 still means the top. Copying the request into DocumentsTabTest would also work, but it would leave two versions of the same request to keep in step. The existing folder-creation test keeps polling and asserting on the top folder, so it now calls the helper with its own context and 0. Its behaviour stays the same. The folder id is a plain int that goes straight into the JSON, so it needs no quoting.